In Actor, the field that getLevel and setLevel read and write is named speed, although the comment just above it says it holds the character level the server sends. The name misleads anyone reading movement or level code. It should read as what it stores. The interactive flag also needs a note saying what it is for.

Right now Actor keeps a private short called speed. It sits just below a comment saying it is the character level the server sends, and its only accessors are getLevel and setLevel, whose parameter is also named speed. There is a separate public byte level, commented as a row of stepSizes, so a field named speed next to it makes readers think the two are swapped. I am renaming the field and the setter parameter to charLevel. I am keeping the accessor names, so callers elsewhere should not break. Because the field is private, nothing outside Actor can touch it directly. Still, I should grep for reflection or for subclasses that shadow the name. A test that hits setLevel and then getLevel should still return the same value.

While I'm in here, I'll add a comment on interactive. It is public, it defaults to true, and its meaning is not obvious from the name. I'm describing it as answering the fire key, for NPC talk and the wait on map transitions. Before that comment goes in, I should check the fire-key handling to confirm that reading. Its behaviour does not change.